The `getOffset()` accessor on indirect-object models is misleadingly named. It returns the object number used as the first key in cross-reference lookups, not a byte offset, so readers confuse it with file positions. Rename it to reflect what it returns, and update every caller accordingly.

Today `CosIndirectObject.getOffset()` returns `getXref().getNewNumber(objectNumber)`. That is the object number that the cross-reference registry keys on and that the serializer writes first. `XrefRegistry` already has to explain this in a comment: getOffset and getLength are "passed as object number and generation." The name hides that meaning and invites misuse as a byte position. I will rename the accessor on `PdfStringModel` and on `CosIndirectObject` to `getObjectNumber()`. I prefer this to adding an alias beside the old name, because keeping both would leave the confusing name in use.

Every caller has to move with it. That includes the wrapping constructors (EmbeddableFont, NameTreeNode, BlockCore, FunctionBase, FontDescriptor, AbstractPattern, PdfDocumentImpl). It also includes equals and hashCode, the registry's add, remove, lookup and object-stream cache, the page copier, and EmbeddableFont's embed path. In that path the value read before `addFontFile` still becomes the return value. `getLength()` is probably misnamed too, since it acts as the generation, but I am not renaming it here. This is a pure rename, so behaviour should not change. Existing tests on equality, hashing and registry lookup should still pass.